The volume chart controller configures its HelloCharts column chart through calls with unclear one-letter method names like a, b and d on Column, Axis and ColumnChartData. These names are hard to read, and as the rest of the project moves to the standard lecho.lib.hellocharts classes and setter names, this file will probably stop compiling or will drift from the code around it. The chart should keep its current look: no column labels, horizontal grid lines on the Y axis, a half-width fill ratio, the themed axis text colour, and a five-character cap on X labels.

Right now the controller builds each Column and calls a(false) on it. The Y axis is made with new Axis().b(true). The axes are attached with chartData.a(...) and chartData.b(...), and on the hide-labels path both are passed null. The fill ratio is set with chartData.b(0.5f). In both axis configure methods the text colour is set through axis.a(color), and the X axis also calls d(5). One overloaded b therefore covers both the Y axis and the fill ratio, and the only thing telling them apart is the argument type. That is fragile and tells a reader nothing.

The meaning is clear from context, so I map each call to the library's real setter. Column.setHasLabels(false), Axis.setHasLines(true), setAxisXBottom and setAxisYLeft, setFillRatio(0.5f), setTextColor and setMaxLabelChars(5). I keep the (Axis) null cast on the bottom-axis call, since it is already there. I am not adding any wrapper or helper. Named setters are the library's own API, which matches how the sibling presenter is moving to LineChartView directly.

The order of calls stays the same. The fill ratio is still set after the columns and axes are built, as its comment explains, and the null path still clears both axes. Other files move to new imports and accessor names at the same time, so the build only holds together if every one of them agrees, and I still need to check the library version the project depends on. A simple test should check that after setup the chart data has no bottom or left axis when labels are hidden, that the fill ratio is 0.5, and that the Y axis has lines enabled when labels are shown.